In the tag-selection click handler, the boolean that decides whether a tap does anything is called `flag`. A separate comment has to explain that it means "the tapped tag is not already selected". The variable should have a name that says this itself, so readers no longer depend on the comment. Behaviour must not change.

The onItemClick listener serves both the compact grid and the full grid. It works out whether the tapped tag is already selected. It checks simpleDatas when the position is below simpleDatas.size() and checks retracDatas otherwise. It stores the negation in a local called `flag`. Only when that value is true does it go on to re-mark tags and possibly collapse allTagLayout. The name `flag` says nothing, so a two-line comment above it explains that it is true only for a tag that is not yet selected, and that tapping the current tag is a no-op.

I'll rename it to `isNewTag`. That reads correctly both where it is assigned and in the `if`, which makes the comment redundant, so I'll drop it. The comment about the shared listener stays. The variable is local to the method, so nothing else needs to change. Since the logic is untouched, the only thing worth pinning down in a test is that tapping an already-selected tag still leaves the selection and the grid visibility unchanged.